The view model behind the "looking for taxi" view now exposes its state (cycle titles, ETA info, cycle timing, radar visibility and progress, and the searching flag) through accessor functions instead of properties. The shared drawable helper is now called on the context itself rather than taking the context as an argument. This view still uses the old forms, so it no longer builds. The view should compile against the new API and behave exactly as before: same subtitles, ETA, radar, progress-bar colour and stop handling, and the same observer cleanup.

Today `bindObservers` reads each stream as a property: `viewModel.cycleTitleState`, `etaInfo`, `cycleMillis`, `radarVisible`, `searching` and `radarProgress`. It observes each one with the context cast to `LifecycleOwner`. `removeObservers` detaches five of them. The stop path separately detaches `searching` after the first stop. `setProgressBarColor` swaps in the red drawable only when the flag is true, and it does so through `gettDrawable(context, R.drawable.red_progress_bar_shape)`. The helper's name is unusual, but I keep it as it is.

The view model probably now declares these as Kotlin functions named like getters, such as `getCycleTitleState()`. That would match the style of the other views that change alongside this one, for example `getTextsLiveData()` in the favourites submenu. Kotlin only lets callers use property syntax for Java getters, not for Kotlin functions. So every access here has to become an explicit call. Renaming things in the view model back to properties would undo the direction the other views are taking, so I follow the new shape instead. Likewise, the drawable helper now takes the context as its receiver, so the call becomes `context.gettDrawable(...)`.

`drawerViewModel.orderStopped` belongs to a different view model. I keep it as a property, but I still need to check that its API did not change too. The subtler risk is object identity. `removeObservers` only works if each getter returns the same LiveData instance that `bindObservers` subscribed to. If any accessor built a new LiveData on each call, cleanup would silently do nothing and observers would pile up across re-attaches. I need to confirm in the view model that these getters return stored fields. I leave the set of streams detached in `removeObservers` exactly as it is, and I keep the separate `searching` detach in the stop path. This is a mechanical migration, and I don't want to fold behaviour changes into it. I should also search for other callers of the old property names and of the two-argument `gettDrawable`.

A test should confirm that each observer still reaches its handler when its stream emits. It should check that the red drawable is applied on true and that nothing changes on false. It should also check that after `removeObservers`, emissions on the five detached streams no longer reach the view. That last check would catch any getter that does not return a stable instance.